The settings screen's checkbox views are being renamed from the terse `cbt…` ids to descriptive names such as `hfScoreCheck`. The HF-score toggle listener still reaches for `cbtHfScore` on the binding. It needs to follow the new name so the screen builds and the toggle keeps saving `Key_HF_Score_Notify`.

Right now `HfScoreToggleListener.onClick` pulls `cbtHfScore` from `activity.getBinding()` three times. It flips the box using the first two references. It then saves the state through `SettingsActivity.saveBooleanSetting` under "Key_HF_Score_Notify`, reading the box after the flip so the new state is what gets stored. The view id is probably being renamed in the layout, so the generated binding field becomes `hfScoreCheck` and the old field stops existing. The sibling listeners for sound, rank, vibrate, pop-window, yellow card, goal, red card and focus-top are moving to descriptive names the same way, so this one has to match.

I am only swapping the field name and leaving the toggle logic alone. The redundant `box`/`box1`/`box2` lookups could be collapsed, but that is a separate cleanup. The preference key must stay unchanged so that existing saved settings still apply. I should still check that the layout id really is `hfScoreCheck` and that nothing else refers to `cbtHfScore`. A test should tap the box and confirm that the stored boolean equals the checked state after the flip.